The version report for the topology editor tool comes out wrong or missing. The class name used to find that tool's jar no longer points at a class the tool ships, so the jar cannot be located. Reporting should identify the topology editor jar again.

CommonVersions keeps fully qualified class names, one per jar, and uses them to work out the version of each component. For the topology editor that name is oracle.fmwplatform.tools.topeditor.TopologyEditor. That class is probably no longer present in the topeditor package. When the lookup fails, the topology editor version cannot be resolved, even though the other components such as UTIL_CLASS and ENVSPEC_CLASS still resolve.

The smallest fix is to point TOPEDITOR_CLASS at a class the jar really ships, oracle.fmwplatform.tools.topeditor.Composer. That keeps the one-anchor-per-jar pattern the other constants follow, and I don't need a special case or a fallback list of names. I still need to check that Composer lives in the same jar as before and won't be renamed soon. I also need to find any other code that refers to TopologyEditor by name. A test should resolve the topology editor version through TOPEDITOR_CLASS and assert that the result is non-empty and not an unknown placeholder.